Several poker tests repeat the same inline steps to finish a round. They press the draw key, wait for the scored hand, then collect a win or pass a lost hand and wait for the next bet. Each copy is written a little differently, which makes the tests noisy and easy to get wrong. I want these tests to use the shared test-base steps instead, so every round ends the same way.

In OptionsTest, rounds end with press(PokerGame.state == 7 ? 51 : 53) followed by a wait for state 1. One place also does the draw by hand: press(49) and a wait for state 7 or 10. This duplicates the base class's draw(), which already waits for "the scored hand" on that same condition. RoundTest has the same sequence written as an if/else. I'm adding a static endRound() to PokerTestBase. It presses 51 when the state is 7, a win, and 53 otherwise, then waits for state 1. Both test classes then call draw() and endRound() in place of the copies. A tiny helper is better than a larger deal-draw-end wrapper. The sound-option tests assert on AudioClip.playing between deal and draw, so the steps have to stay separate.

In the options-persistence test, the trailing press(56); press(50) after the assertions does nothing the test checks, so I'm dropping it. Any cleanup it did should probably be left to the base class's teardown, which still needs a look. Behaviour must stay the same. Each rewritten test should still reach state 1 after both a winning and a losing hand, and RoundTest should still see fullDeck() hold afterwards.